The "network failed" handler message is a bare 111, typed out separately in many activities and fragments, both where it is sent and where handleMessage checks for it. Nothing ties these copies together, so a typo or a later renumbering could quietly break error toasts. Every screen should refer to one shared, named value for this error.

In GroupMemberManageActivity the worker thread calls HttpTools.getData. When the result equals "error" it sends 111 to extenderHandler. The handler then tests msg.what == 111 || msg.what == 999, hides mProgressBar and shows the network toast. The same 111 literal turns up in other screens such as ChooseManagerActivity, SponsorActivity and GroupsFragment. The number itself means nothing. It only works because each sender and its receiver happen to agree.

I'll use the shared HandlerConstants.ERROR in both places here and import it. It has to be a compile-time constant, because some screens put it in switch case labels. I'm leaving 999 and the other per-screen codes alone. They are local to each screen, and this change is only about the error code, so behaviour should not change. A grep for leftover sendEmptyMessage(111) or == 111 still needs a look, since one file missed would make its sender and receiver disagree. A test should check that a failed fetch still hides the progress bar and shows the toast.